Each string-reversal method in IntArrayMath (the first one plus reverseB through reverseE) builds the reversed string twice and throws the second copy away. That wastes a StringBuilder pass per call and leaves a confusing unused local. Each method should compute the reversal once and return the same result as before.

Right now every reverse method in this class makes a StringBuilder from s, reverses it and keeps the result (a1 through a5). It then does the same work again into a local called b2, which is never read, and returns the first value. So b2 is dead work. It is also misleading, because a reader might expect the second reversal to undo the first, and it doesn't. Deleting the b2 line in each method is the least invasive fix. I could fold the return into one expression, but keeping the named local leaves the existing comment about surrogate pairs, null throwing NullPointerException and "only the first reversal is returned" sitting next to the code it describes. That last phrase will need rewording, though, once there is no second reversal.

Behaviour should not change. The NullPointerException for null still comes from the first constructor. Empty input still gives empty output, and surrogate pairs stay intact. The same duplication probably exists in other utility classes, so I'll sweep those too. A test should pin down plain, empty, surrogate-pair and null inputs for each method.